The popup card's download-name callback calls accessors on PopupCardActivity under names it no longer offers, so the download path breaks. Tapping a file should still track the download against the shown unit and save it as "label-millis", while an empty url still triggers loading the sales offer.

Today DownloadNameCallback asks PopupCardActivity for its view models through static getPopupViewModel and getDownloadViewModel calls. For tracking, it reads getUnitId from the instance popup view model. The activity now exposes these under the names its observers share: viewModelOf, downloadViewModelOf, getPopupViewModel2, and getCurrentUrl on UnitDetailsViewModel. IxveTiaObserver is being moved onto the same names. I point the callback at those rather than adding more aliases for the old names, so every popup caller goes through one set.

getCurrentUrl returns currentUnitId, so the tracked value should be the same unit id as before. It stays the popup's current id, not the clicked file's url. Behaviour otherwise stays put. An empty url still calls loadUnit and skips tracking. A non-empty url still downloads with the brochure_item_text label, a dash and the current milliseconds. A test should pin down three things: an empty url calls loadUnit and never download; a non-empty url tracks the popup's unit id; and the file name has the label-dash-digits form.